The command-response use case can't report "no next command." Some responses, like a finished verify step, have nothing to send next, yet the use case has to return a Command. I want it to be able to return no command, and I want the implementation kept internal to its module.

Right now CommandResponseUseCaseImpl is public. Its invoke forwards to route, which returns Result<Command>. Initiate and GovIdSelect go to initiateRepo.handleInitiate, and Verify goes to repository.handleVerify. The CommandResponseUseCase interface fixes the output as Command. That forces every handler to make up a command even when the flow has nothing more to send. I'm widening the interface to UseCase<CommandResponse, Command?> and changing route to Result<Command?>. That beats adding a sentinel "no-op" Command, because callers can simply check for null.

The UseCase base now calls its entry point execute instead of invoke, so the override gets renamed. Verify goes through repository.handleResponse, which probably returns a nullable Command. handleInitiate should still compile since Command is a subtype of Command?, but it needs a look. I'm keeping the when with no else branch so a new subtype still fails to compile. Marking the class internal means outside callers have to go through the interface. Every call site of invoke, and anything that assumes a non-null command, needs updating. Tests should check that each subtype reaches the right repo and that a null from the repo comes back as a successful null, not a failure.